Three places in the ads library send the user to the app store: the house ad screen, the rate dialog and the exit dialog. Each repeats the same launch-and-catch code for when no store is installed. Those copies should act the same way so a storeless device never crashes.

In HouseAdMain, the click handler builds a market Uri, logs it and calls startActivity with an ACTION_VIEW Intent. It catches ActivityNotFoundException and logs "No app store to open" through Log.d. RateDialogLauncher and ExitDialogCreator have their own copies of the same try/catch, and they log through TenlogixAds.Log instead. Three copies with different logging are likely to drift apart. I am moving the logic into one static helper on TenlogixAds that takes the Activity and Uri and logs through TenlogixAds' own Log. A helper in a base class would not fit, because the two dialogs are Runnables rather than Activities. HouseAdMain then calls the helper with HouseAdMain.this and the url. After the call it still does finish and the slide animation, so closing the screen does not depend on whether a store opened. The Intent and ActivityNotFoundException imports in HouseAdMain become unused and should go. A test should check that clicking a house ad on a device with no store still finishes the activity without throwing.